Reporting statistics with parameters accepts only a LinkedHashMap of non-null strings, so callers holding a plain read-only map or values that may be null must copy or convert first. Any string map, nullable values included, should be accepted directly, and existing LinkedHashMap callers must keep working unchanged.

Today reportParams and buildPropertiesFromMap in StatisticsReporter both take LinkedHashMap<String, String>. reportParams passes the map to buildPropertiesFromMap, then builds actionId by joining params.values with ";" and calling toString on each value. Only the concrete mutable type is accepted, and every value must be non-null. I can widen both parameters to Map<String, String?>. Since LinkedHashMap is a Map, existing callers still compile, and maps from mapOf or other sources can be passed straight in. Keeping a LinkedHashMap parameter with nullable values would still block those maps, so it is not enough.

The comment about insertion order assumes an ordered map. A general Map does not promise order, so callers passing unordered maps could get a different actionId, and the comment should say so. A null value goes through toString in the join and becomes the text "null". That needs a deliberate decision. I still need to check how the loop in buildPropertiesFromMap stores a null value in Properties. Tests should cover ordered join output, the empty map giving "", and a map with a null value in both functions.